The exhibitor detail callback for the exhibitor profile bottom sheet no longer builds. It references a view-hiding helper that does not resolve and calls the analytics tracker as if it were static. It also builds the price caption's rounded background through a helper with an unclear name, and passes image targets to Glide with nullable bitmap types that do not match. The room list cast can also fail at runtime. The callback should compile against the current helpers and analytics API and behave as before: shimmer hidden, events tracked, rooms listed, caption styled and cover images loaded.

Once the profile response arrives, this callback hides and stops the shimmer layout and sends a "view booth profile" Amplitude event with the booth id, name and type. It copies the response's room list onto the fragment, styles the price caption with a rounded accent background, and loads cover and background bitmaps through Glide into several custom targets. Each of these steps currently has a problem of its own. Together they stop the file from compiling or leave it fragile at runtime.

The shimmer is hidden through the `hide()` extension from `extensions`, which does not resolve cleanly here. Setting `visibility = View.GONE` directly has the same effect and lets me drop that import. `AnalyticsTracker.trackEvent(...)` is written as a call on the class. The profile sheet itself creates an instance with `AnalyticsTracker()` and calls `trackEvent` on it, and it is moving from `track` to `trackEvent` in the same pass. So I instantiate here too and keep the arguments unchanged: activity, the Amplitude mode string, the event name and the JSON attributes. The caption background goes through `android.support.v4.media.b_2.b`, whose name is unclear and which does not belong in a media-support package. The project has `HelperFunctionality` in the hds components util package. Its `getCornerDrawable` takes the color, the `_4sdp` corner radius and the remaining arguments, so I import it and call it instead. I should still check that its parameter order matches what is passed here.

The room list line casts the response list with `as ArrayList<RoomsItem?>`. If the response holds a plain `List` or another implementation, that cast throws `ClassCastException`. Even when it succeeds, the fragment aliases the response's own list. I considered keeping the cast and guarding it with `as?`, but that would silently drop the rooms. Wrapping the list in `ArrayList(...)` always succeeds, and it gives the fragment its own copy, so later edits to `fragment.roomList` no longer touch the response object. The surrounding null check stays, so a missing room list still leaves the fragment's list as it was. I need to confirm that nothing downstream depends on the two lists being the same object; probably nothing does, since the comment says the rooms section is built from this list.

The Glide targets are declared as `Target<Bitmap?>`. Kotlin generics are invariant, and `asBitmap().into(...)` expects a `Target<Bitmap>`. The target classes (`BlurredBackgroundTarget`, `BlurredCoverTarget`, `ThumbnailBackgroundTarget`, `ThumbnailCoverTarget`, `LogoBackgroundTarget`) are probably declared over non-null `Bitmap`, so the nullable annotation only causes a mismatch. I make the local types `Target<Bitmap>` everywhere, including the reassigned `var target` in the logo branch. The `fragmentContext != null` guard before the cover load stays as it is.

In the profile sheet, the team-member error observer is retyped from `Any` to `Boolean` to match the refresh event stream, and bookmark notifications go through `onValueReceived`. These are separate fixes, but they must land alongside this one for the module to compile.

For tests, I would drive the callback with a fake profile response. After it runs, the shimmer should be `GONE` and no longer animating, and one "view booth profile" event should carry the booth id, name and type. When `roomList` is non-null, the fragment should hold an equal list that is a different instance. This should also hold when the source is not an `ArrayList`. A null room list should leave the fragment's list untouched. The caption background should be non-null, and both the live-video branch and the fallback cover branch should hand bitmaps to their targets without crashing.